The recorder activity has throwaway local variables that are used only once: one in the video timestamp calculation and one when posting a message to messageHandler. They add clutter to an already long class. The code should be tidied so these spots read directly, with behaviour unchanged.

In the timestamp branch, when the audio position has moved on, the code puts the elapsed nanoseconds since audioNanoTime into a local `l`. On the next line it divides that by 1000 and adds audioPositionMicros to get realTime. Later, in the messageHandler block, it obtains a message with what=1 into a local `m` and sends it straight away. Neither local is read anywhere else. The name `l` is unclear, and both add noise to dense code. I am folding each into the single expression that uses it. That seems better than renaming the locals, because the value has no meaning of its own that would justify a name.

Behaviour must stay exactly the same. The arithmetic is still long math. The subtraction happens before the integer division by 1000, so truncation is the same, and audioPositionMicros is still added after the division. lastAudioPositionMicros is still updated right after. The handler still gets a what=1 message inside the same null check. Since nothing observable changes, existing recording behaviour is the check, and no new test is needed beyond making sure the timestamps and the handler signal come out as before.